Analytics keeps a list of open screen contexts, and failed server calls are now reported as "api_status" events tagged with the most recent of them. A screen whose end is never reported leaves its context in that list for the rest of the process, so the list can grow without limit and events may carry a stale screen. The list should be bounded so it stays under 20 entries, dropping the oldest first. Separately, analytics should read and write its install id and event queue through the app's current preferences helper rather than the older settings one, so all preferences go through one place.

Right now Analytics reads the install id and the queued events ("nr.analytics.installId", "nr.analytics.queue.v3") via Prefs.get(). It writes them with Prefs.putString and initialises storage with Prefs.init(app). The project is consolidating preference access on app.ui.AppPrefs, so I am moving every one of these calls to the matching AppPrefs method: getPrefs(), savePreference and init. The keys and the fallback logic stay the same. When a stored id fails to decode, or no id exists, a new one is generated and saved; a missing queue is read as "[]". The queue-persisting method still takes an unused SharedPreferences local, which I point at AppPrefs.prefs so it keeps compiling. I need to check that AppPrefs.init is idempotent and that nothing else still calls into the old Prefs.

The bigger concern is contexts. StatusTask attaches the last entry in Analytics.contexts to each api_status event. If a screen pushes a context and never reports its end, that entry never leaves the list. I am adding a static method that removes index 0 in a loop while the size is 20 or more. That drops the oldest entries and leaves at most 19, while the newest context, the one events actually use, stays in place. A time-based expiry would be the other option, but entries carry no timestamp I can rely on here, and a count cap is simpler.

The method does nothing on its own, so it still has to be called, probably right before each new context is appended. Calls should happen on the main thread, the same as other access to contexts. A test should fill the list past 20, call the prune, and assert the size is 19 and the newest entries are kept in order. It should also check that a list already under the limit comes through unchanged.